Callers of the prescription share dialog cannot hide the "other way" pay option, although some flows need to. Also, the payment success handler reads the prescription and its state from the wrong object, so the order-state toasts and the payment page choice cannot be trusted. Both should work.

In the success handler of the order-detail request, the code checks `this.prescription` and switches on `this.prescription.state`. Inside that `onSuccess` lambda, `this` probably does not refer to the response. The response is the lambda parameter `it`, so I read `prescription` from `it`. The branches stay as they are: a null prescription shows "获取订单详情失败", Canceled shows "订单已取消", and only a state other than Canceled, New or Closed opens the web payment page.

For the pay option, I want a simple public `var` with a default of true, like `prescribeId`. Its setter toggles `R.id.other_pay` inside `shareView` through `setVisible`. This beats exposing the view itself. The initializer does not run the setter, so until a caller assigns the property, the option shows whatever the layout sets. I still need to check that the layout shows it by default. Assigning works only after construction, and by then `shareView` exists. A test should check that setting false hides `other_pay` and setting true shows it again. It should also check that each order state gives the right toast or opens the page.